The settings screen calls its dialog and action-bar helpers through unclear short names such as `i.a(...)`, a bare `a(...) { a(...); b(...) }.a()` confirmation block, and `supportActionBar!!.d(true)`. Nobody can tell from the code which dialog builder, button or toolbar setting is meant, so the screen is hard to review or change. Other activities are being moved to readable library calls. The settings screen should do the same: error and input dialogs, the logout and delete-account confirmations, and the up button should read as what they are, with no change in behaviour.

Right now every error path on this screen builds a `MessageDialog` with `i.a(this@SettingsActivity, rootView)`. That covers the change-email and set-password callbacks, logout, the delete-account failure and the two later `onError` handlers. The change-email dialog and `PasswordDialog` take the same argument. The logout and delete-account buttons open a confirmation through a top-level `a(message) { ... }` whose inner `a(android.R.string.yes)` and `b(android.R.string.no)` set the two buttons, and a trailing `.a()` displays it. `onCreate` enables the toolbar's up arrow with `supportActionBar!!.d(true)`. The imports `g.a.a.a` and `g.a.a.i` supply these names, and what they are is unclear from reading.

What I need to do is map each call to its plain, named equivalent. The dialog classes want an Anko UI context made from the activity and its root view, so `i.a(activity, view)` becomes `AnkoContext.create(activity, view)`. The same swap is already being made in `EditEventActivity` and used in the new `SelectRegionActivity`, so this screen will match them. The confirmation block is Anko's `alert` extension: the inner `a` is `positiveButton`, `b` is `negativeButton`, and the final call is `show()`. The action-bar call is `setDisplayHomeAsUpEnabled(true)`.

I could pull the repeated "find the content root, take child 0, show a MessageDialog" code into one helper, since it appears about eight times. I'm not doing that here. The goal is readability with behaviour left exactly as it is, and the other screens in this pass still use the same inline form. A helper would touch every call site's control flow, including the mix of `apply` and `let` on `getChildAt(0)`. That belongs in its own change.

The confirmations are where I have to be most careful. The order and meaning of the two buttons must survive. On logout, "yes" calls `logout()` and "no" sets `logout_btn.isClickable` back to true. On delete account, "yes" calls `deleteAccount()` and "no" re-enables `delete_account_btn`. If I swap positive and negative, a tap on "no" would delete the account, so I'll check each lambda stays with its button. I also need `show()` on the builder, not just building it, or the button stays unclickable with no dialog on screen. The null-safe root-view lookups stay as they are, so a missing content child still shows nothing rather than crashing.

Beyond the call sites, the import lines change to `org.jetbrains.anko.alert` and `org.jetbrains.anko.AnkoContext`, and nothing in the file should still reference the old `g.a.a` names. I should confirm that `MessageDialog`, `PasswordDialog` and the change-email dialog constructors take the type that `AnkoContext.create` returns. I also need the project's Anko dependency to include the `alert` DSL. It probably does, since another fragment already imports from `org.jetbrains.anko`, but that needs a look.

A test should pin down the user-visible contract. Tapping logout shows a dialog with the `ask_logout` text: "yes" triggers logout and "no" makes the button clickable again. The same holds for delete account with `ask_event_account`. An `onError` from the email or password flow puts a `MessageDialog` with the server message on screen. The settings toolbar shows the up arrow. A clean build with no leftover `g.a.a` imports covers the rest.